The media list presenter no longer fits the shared code it depends on. The favorite view interface, the native-ad helper, the audio URL helper, the sorted-song API call and the base presenter's result callbacks have all been renamed or moved, and the other presenters and the media list fragment already use the new names. Bring this presenter in line so the project builds again. Paging, favorite merging, source building and refresh must behave exactly as they do now, so users see no change in the song list.

Today `MediaListPresenter` extends `FavoritePresenter` and takes its load-more view as `FavoriteView` from the `base` package. It takes a `NativeAdLoader`, fills each item's source through a top-level `buildAudioUrl(media.sourceName)` call in `resolveSource`, and requests songs with `getSortedSong(page, sortType = sortType.type, secretKey)`. Each page of results goes to `addData`, and a refresh goes to `replaceData`. The category detail, search, favorite and download presenters have already moved to `ui.FavoriteView`, the `audioUrl()` extension on the source name, `toObservable` for appended results and `renderMedia` for replaced lists. The media list fragment now injects a `NativeAdCache`. This presenter still uses the old names, so it probably no longer compiles.

I'm doing a straight rename, not a bridge. I could add a `buildAudioUrl` wrapper or keep an `addData` alias in the base presenter, but that would leave two names for one thing, and every other caller has already dropped the old ones. So I switch the imports to `ui.FavoriteView`, `NativeAdCache` and `audioUrl`, and change the constructor's `adLoader` type to match what the fragment injects. `resolveSource` becomes `media.source = media.sourceName.audioUrl()`. It still mutates and returns the same instance, as its comment says. The API call becomes `type = sortType.value`, which assumes `ApiService` and `SongSortOrder` now use those names; I still need to confirm that. The name `toObservable` is unclear for a callback that receives a list, but the other presenters already use it as the append handler, so I follow them.

The pipeline stays the same apart from the renamed calls: IO scheduler, `SongListMapper`, the zip with `loadFavorites()` through `createFavoriteMerger()`, `SourceResolver`, `toList`, then the main thread. The comment in `loadData` names the handler that runs on the main thread, so it has to say `toObservable` now. The `disposables +=` line already fits the renamed field used elsewhere.

I also need to check the presenter's constructor callers and anything else that still imports `base.FavoriteView` or `NativeAdLoader`. A test should pin that `loadData` calls `getSortedSong` with the given page, `sortType.value` and the secret key. It should check that each returned item has its source set from `sourceName.audioUrl()` and that the merged list reaches `toObservable`. It should also check that `refreshData` hands the merged list to `renderMedia`, and that errors go to `onError` in both cases.